The autowired injector for the base browser fragment, like the other injectors in the app, reaches into the router through classes and members with unclear short names (kb.e_2, sb.a_2, ob.a_2, a, a_5, b). It is hard to read, easy to break when the router library changes, and does not match the router's documented public API. I want this injector, and its siblings, to use the router library's public types and calls for the parser list, the debug check and the field request. Which fields get filled, and how failures are handled, should stay the same.

Right now the injector casts the target to BaseBrowserFragment, gets a list of loaders from the static e_2.b, and for each loader walks ten fields. For each field it builds an ob.a_2 request holding the type, key, class name and field name, calls a(...) on the loader and, if the result is non-null, casts it into the field. Each field has its own try block. A caught exception is printed only when e_2.a_5 is true. The code works, but every router touch point goes through names whose meaning I can only infer: b is probably the parser list, a_5 the debug flag, a the parse method, and ob.a_2 the autowired item.

The need is mainly maintainability and fidelity to the router's API. I will move to TheRouter.getParserList(), AutowiredParser.parse(...), TheRouter.isDebug() and AutowiredItem. The other option the code suggests is to keep the short names and only add comments. But the debug flag is also read directly in OpenLannoVoAction, MultiActionClickListener and DeferredActionTask, so the same opaque coupling would stay spread around. Using the public API in one sweep is cleaner.

AutowiredItem takes more arguments than the old four-field request. I pass the type, the key, 0, an empty string, the class name, the field name, false and an empty string. These are probably the id, the args, the required flag and the description. Zero, empty and false should describe a plain, optional field, which matches how every field here behaves: a null result just leaves the field alone. I should still check that parsers do not treat the required flag or the empty args in a way that changes what they return.

Behaviour should not move. The loop order stays loader-outer and field-inner, so a later parser can still overwrite a value an earlier one set. The casts stay as they are. The boolean fields forceLogin, isAddCommonParameter and isShowShareButton unbox, so a non-Boolean result throws ClassCastException, which the catch swallows and prints only in debug. The assigned String fields are bottomCompose, description, targetUrl, title and wikiMbtiExploreTag. For id and type the loaded value is still fetched, but a non-null result only calls getClass() and nothing is stored. I am not touching that here; it needs a separate look. BrowserContainerActivity's targetUrl has the same shape.

The same rewrite applies to the other injectors, including BrowserContainerActivity, BaseBottomSheetDialogFragment and CategoryActivity, whose int fields unbox the same way as the booleans here. The direct reads of the debug flag in OpenLannoVoAction, MultiActionClickListener and DeferredActionTask also switch to TheRouter.isDebug(). In DeferredActionTask the following call still goes through kb.e_2.e.b(key).a(), so that one remains on the old names for now and probably wants its own follow-up. I should also check that no import of sb.a_2 or kb.e_2 is left behind in files that no longer use them.

A test should register a fake parser that returns known values per key and confirm that each of the eight assigned fields gets its value. It should check that id and type leave the fragment unchanged and that a null result keeps the default. It should check that a wrong-typed value for a boolean field is caught without aborting the fields after it. Another case should show that with two parsers, the later one's value wins. A last one should confirm that the stack trace prints only when the debug check returns true.